When a server reply parses into a bean whose bflag is missing, the salary message screen's handler throws a NullPointerException instead of showing its no-data view. The same happens wherever replies check bflag. A reply without a flag should be treated like any non-success reply, not crash the app.

In MsgSalaryActivity$1 both cases parse msg.obj into a bean and then call getBflag().equals("1"). The null check on the bean guards against an unparsable reply. It does not guard against a parsed reply whose bflag is null. The existing comment already notes that such a reply throws rather than falling through to the no-data view. Case 2 on common_bean has the same problem. Flipping the comparison to "1".equals(bean.getBflag()) makes a null flag simply false. Control then reaches the existing failure branch with no extra null check and no change to the success path. I can drop the stale comment.

The same pattern is spread across many handlers: login, assessment, the job lists and paging, degree selection, apply and welfare. Those get the same flip. BaseActivity's showRefusal also dereferences reply without checking it for null, so that needs a guard too. A test should feed JSON with no bflag and expect the failure view rather than an exception. It should also check that "1" still succeeds and that "0" still fails.